A privilege can give a user an avatar frame. The live room already receives privilege avatar info for the presenter, but the decorated avatar view can only show the fixed noble frame or nothing. The privilege's own frame image never appears. The avatar should be able to show that frame image, loaded from its file id, over the avatar, so that users who hold such a privilege see it displayed.

Today DecorateAvatarImageView keeps its decoration in a plain ImageView. setDecoration(Title) sets either R.drawable.bg_avatar_noble_frame or 0 on it, depending on whether the title is non-null and not Title.Civilians. That works only for a bundled drawable. A privilege frame is a remote image identified by a fid, and a plain ImageView can't load one through our image pipeline. PrivilegeAvatarInfo is currently empty, so the frame fid isn't even carried yet. I'm adding a frameFid field there, and the enter-room conversion fills vjPrivilegeAvatarInfo from the protobuf's vj privilege avatar.

I'll make the decoration view a MicoImageView, the same as the avatar view. I'll also add a setFrame(String frameFid) method that loads the fid with ImageLoader2.loadImageWithType using ImageSourceType.AVATAR_MID. Reusing the one decoration layer is better than stacking a second overlay view, because the noble frame and the privilege frame fill the same slot and should not both draw. setDecoration should keep working on the new type, since MicoImageView can still take setImageResource. That is probably true, but I still need to check that a later setImageResource properly replaces a loaded frame image. I also need to check what ImageLoader2 does with a null or empty fid, which would be a privilege without a frame. Callers in the live room still need to pass vjPrivilegeAvatarInfo.frameFid through. A test should confirm that setFrame shows the frame image, and that a later setDecoration(Title.Civilians) or setDecoration(null) clears it.